The menu action dispatch routine still refers to an interface node type and a component-caching helper whose names no longer match what they do, and which are being renamed and moved elsewhere in the project. It should build against the new names and keep behaving exactly as it does today.

Right now dispatchMenuAction takes an InterfaceNode and only does anything if ComponentLoader.ensureCached(menuIndex, null, -2018843989) says the interface for menuIndex is available. If so and the node is non-null but fails isValid, the node goes to ParamMap.release instead of the component array being invoked. The node type and the loading check are being renamed in other files, so this method has to point at TrackedNode and RotatingElementFollower.ensureInterfaceLoaded. I could leave a forwarding method or subtype under the old names, but that keeps two names for one concept. A clean switch seems better, and the compiler will catch every stale reference.

The logic stays as it is: the same arguments go to the loading check, including the null and the constant, and a null interfaceInfo still skips the release path. Every caller of dispatchMenuAction will probably need to pass the renamed type, and I still need to review those call sites. A test should show that an unloaded menuIndex does nothing and that an invalid node is still released.